In UserInfoActivity, the image-saving code uses single-letter names. The JPEG write paths call their FileOutputStream `x`, and saveToSystem takes its Bitmap as `b`. These names say nothing about what the variables hold, which makes the photo-compression and save logic harder to read and review. The code should use descriptive names and behave exactly as it does now.

Two places write a compressed bitmap to disk in the same way. One is inside the branch that decodes `decodeBitmap`, and the other is the method that logs "qualityCompress错误" on failure. Each compresses to JPEG at quality 20 into a ByteArrayOutputStream, opens a FileOutputStream named `x`, then writes, flushes and closes it. saveToSystem takes a Bitmap called `b` and compresses it at quality 80 into a stream from openFileOutput(tempFile.getName(), MODE_PRIVATE), inside try-with-resources. The single letters hide what each variable is. I'll rename the streams to `fos` and the parameter to `bitmap`, which matches the `bitmap` naming the quality-compress method already uses.

This is a pure rename, so behaviour must not change. I'm not restructuring the streams here. The two manual write blocks still don't close the stream if write throws, and converting them to try-with-resources like saveToSystem would be a separate change. Renaming a private method's parameter affects no callers. The local `fos` in each block has its own scope and doesn't clash with other names there. No test needs new assertions. It's enough that the file compiles and any existing photo upload or save flows still produce the same files.